The data binding classes for the join-detail terms checkbox, and the other loading or done bindings across the app, refer to `androidx.lifecycle.t_2` and read values through a method called `d()`. Neither name is part of the public androidx lifecycle API that the view models expose. These bindings should use the standard `MutableLiveData` type and its `getValue()` accessor. That way they compile against the real library and stay consistent with the view model fields they observe.

The binding observes `viewModel.termsAgree` through a local variable typed as `androidx.lifecycle.t_2<java.lang.Boolean>`. It casts the incoming object in `o` to that type before passing it to `onChangeViewModelTermsAgree`, and it reads the current value with `.d()`. The comments beside these calls already say "getValue()", so the intent is plainly LiveData's accessor. The type `t_2` and the method `d` are unclear names that do not match the public lifecycle API. I'll replace them with `MutableLiveData<java.lang.Boolean>` and `getValue()` in the local variable declaration, the cast, the parameter type and the value read. The dirty-flag logic, the `fieldId == 0` check and the safe-unbox path stay as they are.

I could keep a custom alias, but that would leave the bindings tied to a type that probably does not match what `AptClubViewModel.termsAgree` actually declares, so the cast in `o` could fail. A null LiveData still leaves `viewModelTermsAgree` null, and the safe unbox turns that into false, so the null case behaves as before. The same rename has to happen in the sibling bindings: `HdCardBinding`, `PushAgreementBinding`, `HpayMethodManagerBinding`, `MainUsageZhBinding` and `HpayMainBinding`, where the `t_2` import also has to change. I still need to check that each view model's field is really a `MutableLiveData`. A test should bind a view model, toggle `termsAgree`, and confirm that `onChangeViewModelTermsAgree` marks the binding dirty and the bound view reflects the new boolean.